The comments in UserInfoTimelineFragment are in English, but the comments elsewhere in the project are being written in Chinese. The class doc and the inline note about duplicate max_id results should be in Chinese as well, with the same meaning, so the codebase reads consistently for its maintainers.

UserInfoTimelineFragment has a class Javadoc that explains its arguments: "Type" 0 with "User" or Properties.userID for a user's statuses, and "Type" 3 with a "Topic" name and an optional "GroupId" for a topic. It also says the list is newest first and paged by max_id. Inside the loading callback there is one more English comment. It explains why the first item of a page is dropped when its id equals the last shown item's id: some servers include max_id itself in the result. StatusDataHelper is getting the same treatment, so this file should match it.

The job is translation only. The paging logic, the refresh clearing of mItems and the duplicate-removal condition stay exactly as they are. Argument keys, Properties.userID and max_id remain untranslated because they are literal identifiers. There is no behavior to test. Checking that the file still compiles and that the comments keep the same meaning is enough.